SingleTextBinding2 is tied to the wrong layout. Both of its inflate methods and its bind method use the singleText layout id, but the view this binding belongs to is the itemInstructionTitle layout. As a result, callers get the wrong view tree when inflating, and bind checks against the wrong layout. The binding should inflate and bind against itemInstructionTitle.

Today all three entry points of SingleTextBinding2 pass AppResources.LayoutIds.singleText to ViewDataBinding. Two of them call inflateInternal: the plain inflate with a null parent and no attach, and the deprecated overload that takes root and attachToRoot. The third is bind(view, component). The comment on bind spells out why this matters: binding is resolved through the layout id, so the view has to be the root of that layout. If the id is wrong, inflate builds a different view hierarchy, and a view that really comes from itemInstructionTitle gets resolved against the wrong layout. Several other binding classes have the same kind of mismatch, for example E2EBannerBinding3 and LoginBinding3, and are being repointed the same way.

I could keep the singleText id and make it resolve to itemInstructionTitle at the resource level. That stays fragile, though, because the resource build now drops pinned layout aliases once a real layout file with that name exists. Pointing the class directly at itemInstructionTitle is simpler and explicit. All three call sites have to change together, or inflate and bind would disagree. The comment on bind still mentions the singleText layout and probably deserves a follow-up look. A test should inflate through both overloads and check that the root comes from itemInstructionTitle. It should also check that bind accepts that root and gives the same binding type.